On map 0 scene 0, holding a single direction key does not reliably take the player through the two-tile gap in row 10 or the passage of column 15. A start slightly off the gap's centre is a typical case. A body that fits the opening should walk straight through, as it does in open ground.

My working assumption is that the movement step's tile collision check rejects steps into a two-tile opening even when the 16 px body fits. The gap of row 10 is columns 24 and 25, and the passage of column 15 is rows 4 and 5. The probable cause is how the probe points or the rounding to tile indices sit against the opening's edge tiles. I still need to confirm that in the movement code. The fix belongs there, not in the level data, and it must not loosen walls. The existing case, where the body stops at x 24 against the column 0 wall, must keep passing. The arena hold in other tests depends on the same edge handling, so I should also check that the hold still keeps the body inside the room.

The test should pin this down with a single held key and no steering. The player starts at (396, 152), a little left of the gap's middle, and holds DOWN for 20 frames; the test asserts y is at least 184, which is below row 10. Then the player starts at (216, 84) and holds RIGHT for 20 frames; the test asserts x is at least 264, which is beyond column 15. Each message reports the position reached, so a failure shows where the player stopped.